The learning page currently sends the same headers as the app's API requests when it opens its web content. Its header set should be its own, with fixed values for platform, API version, app type and app code, plus device and version details and a current timestamp. The token should be sent only when someone is logged in, and read fresh on each load. Then changes to the API headers do not silently change what this page sends.

Right now `LearningActivity` hands `ApiManager.headers()` to `wv.loadUrl` along with the URL from the intent extra. That ties the page to whatever the API layer decides its headers are. I want the page to own its header set. I'm building a local `HashMap` in the activity instead of reusing the shared method. I am doing the same in `SalaryAgreementDialog`, so the two web entry points match. A shared helper would only recreate the coupling I'm removing. The map reads `AccountPreference.getInstance().getAccount()` on every call, so a login or logout shows up on the next load. `token` goes in only when `ComUtil.isEmpty` says it isn't empty. The fixed values are platform "ANDROID", apiVersion "2.0.0", appType "4" and an empty `sign`. `timestamp` is the current millis as a string. The app code comes from `POPApp.flavorConfig`.

Some edges need a look. I'm assuming `getAccount()` never returns null when logged out; otherwise `userInfo.token` throws. These headers ride only on the first request, not on links or sub-resources the page loads. The Javadoc on `ApiManager.headers()` lists which screens use it, so it has to be updated. NewQrActivity and WebViewActivity are worth checking. A test should check the map passed to `loadUrl`. It should check the token is there or missing depending on login state, the fixed values are exact, and the timestamp is fresh on each call.